SetCenterActivity has some small naming and readability warts. A throwaway local holds the trimmed call value before it goes into callPhoneCur, and the handler uses an unclear name, czlphotoPath, for the photo path. Tidy these so the code reads plainly, with no behaviour change.

Today, when dataBean.getCall() is non-null, the code trims its string into a local named cur and then copies that into callPhoneCur. The extra variable adds nothing, so I assign call1.toString().trim() to callPhoneCur directly, keeping the null guard. In the handler's handleMessage, the string read from the "photoPathSet" bundle key sits in czlphotoPath. The "czl" prefix is unclear, so I rename it to photoPath. The empty check with TextUtils.isEmpty and the Glide load into mPotraitImg keep the same logic.

This is part of a wider cleanup. In the sibling activities, an unused local is dropped, a single-use local is inlined, and versionCode is renamed versionName, since it holds a version name. Because none of this should change behaviour, I don't need new tests. A quick check should confirm that callPhoneCur still gets the trimmed value, and that the portrait still loads when a path is present and not when it is empty.